The charger-detail and charging-screen Robolectric tests do not start the app the way a device does. On a phone, the app's declared App Startup provider runs with the process, but under Robolectric it never runs. The plant detail screen is also fully resumed before the launcher's dictionaries are loaded, which is the reverse of what a user sees. The cloud path and the BLE path for setting a charger's maximum current are two unrelated tests, while for a user they are one story: the same charger, first reached through the cloud, then over BLE once its cloud link drops. The tests should follow the real start-up order and that continuous scenario, so they catch what users would hit.

Today `setUp` in ChargerDetailTest only stores the owner's token and user id. Nothing starts the providers the manifest declares. On a device, androidx.startup's `InitializationProvider` runs with the process, under the authority "com.brivitra.international.androidx-startup", and runs whatever initializers are registered there. Robolectric does not do this on its own. Any component that relies on App Startup, possibly something other files now move into an initializer (I still need to check which), is therefore missing in the test. I will have setUp start that provider through `Robolectric.setupContentProvider` with that authority. ChargingActivitiesTest has the same gap at the top of `everyChargingScreenOpensFromItsCallersIntent`, so it gets the same call and the same one-line comment explaining why.

The second mismatch is in `intentFromPlantDeviceList`. It calls `setup()` on PlantDetailActivity, which runs create, start, resume and visible in one go. Only after that does it call `EnergyRepository.initApplicationData()` and wait for "k_monitor_rule" to appear in SPUtil. The device rules are what tell an AiHub's serial apart. Whatever the plant screen does on start or resume probably should see them already loaded, as it does after a real launcher start. I could move the dictionary loading before `buildActivity` altogether. Instead I will only `create()` the activity, load and wait for the dictionaries, and then drive it through `start().postCreate(null).resume().visible()`. That keeps creation where it was and only moves the lifecycle steps that come after it. Then I wait for `plantDetailInfo` and go to the device page as before.

Third, the two tests. `remoteMaxCurrentGoesThroughTheCloudAndReadsBack` forces the device online. `nearTheChargerMaxCurrentGoesOverBleAndReadsBack` marks it offline and installs `ChargerBle`. Each builds its own intent and assumes a fresh state. I want one test where the same charger goes from cloud to BLE. It first sees the "Available" status over MQTT with `bleState` false, sets the maximum current through the cloud, and reads 20 back on reopening. Then the charger is marked offline, `ChargerBle` is installed, and the screen is opened from the same intent. The test waits for the BLE link and key exchange, checks status and `connectState` 0, picks 24, and confirms both that 24 comes back and that `bleState` stayed true. Since the command cannot have gone through an unreachable cloud, that shows it went over BLE. A last reopen reads 24. The explicit `put("offline", false)` goes away, so the test relies on the fake cloud's default online state for that device, which I should double-check. The new test name should describe the charger's own path rather than just "remote".

An edge case matters in the merge. The read-back screen in the cloud half is currently opened with `.get()` and never torn down. In a combined test it would still be alive when the BLE screen opens, and could keep observers on `BleRepository` or compete for the link. So I keep its controller, read through `again.get()`, and destroy it before going offline. The BLE screen gets the same treatment before the final read-back.

The test must pin down the ordering: the cloud status is seen without a BLE link, the cloud value survives a reopen, and after going offline the new value arrives while the BLE link stays up. It must also show that each value is read back from the charger's configuration, not from leftover screen state.